ScrollCaptureCandidate stores its node, viewport bounds and coordinates as the placeholder types ScrollNode, ViewportBounds and Coordinates. The rest of the project works with semantics nodes, integer rectangles and node coordinators. The candidate should carry those types directly, so that scroll capture code can use it without converting values.

ScrollCaptureCandidate is a plain holder. It has a depth int and three public final fields, node, viewportBoundsInWindow and coordinates, all set from the constructor. Their types are ScrollNode, ViewportBounds and Coordinates. Those names do not line up with what the scroll capture search probably works on. That is the semantics tree and layout coordinators, so candidates built there have to squeeze real data into these narrow types. I'll retype the fields and the constructor to SemanticsNode, IntRect and NodeCoordinator. I won't add adapter classes, because the class has no behaviour of its own that would need an abstraction layer. The constructor keeps its argument order: node, depth, bounds, coordinates. That way call sites only change the types they pass.

Every place that builds a candidate or reads its fields needs to be updated. That probably includes a sort by depth or bounds, and any use of coordinates for position math. After that I need to check whether the old placeholder types are still used elsewhere or can go. A test should build a candidate from a real SemanticsNode, an IntRect and a NodeCoordinator. It should then check that each field hands back the same object and that depth is kept.